In the categories room list, anchor tags never appear on game-room cards, even when the room has labels. Show items recycled from earlier rows can also briefly show a stale cover image. Labelled rooms should show their tags, and each show card should start from the default cover.

In the game-item branch, when bean.getAnchorLabels() is non-null and non-empty, the code fills tagLayout with setMultiTagAndContent and attaches a click listener. But it first sets the layout to View.GONE, so the tags are built and then hidden. That call should set View.VISIBLE. I still need to check that the empty-label path hides tagLayout, because a recycled holder would otherwise keep showing old tags.

In the ShowItemViewHolder branch, the cover is only reset when getRoomScreenshots() is non-null. The existing comment already says the default image is set first so a recycled holder never shows the previous image. So I reset hold.cover to R.drawable.default_img_content before that check, which covers beans with null screenshots too. getDrawable(int) is deprecated but matches nearby usage. A test should bind a recycled holder with labels and confirm the tags are visible, then bind a show bean with no screenshots and confirm the default cover appears.